The schedule-jobs test follows a user from an exhibitor's slot into the meeting-request screen. It never covers adding a visit to that exhibitor to the personal schedule from the exhibitor's page. That flow needs test coverage so the saved schedule entry cannot silently break.

The existing test clicks through slots on an exhibitor and checks that MeetingRequestDetail shows the right heading for SonoView Inc. and Ines Park on Thursday. Nothing then covers EditEvent launched with an "exhibitor" extra and "editable" set. That is the path a user takes to put a visit to a booth on their own schedule. I want to extend the same test and reuse its seeded data (exhibitor id 1, server id exh-1, booth Hall A 101) instead of setting up a new fixture.

The test should open EditEvent with exhibitor 1 and check that the first two text fields are prefilled as "Visit SonoView Inc." and "Hall A, Booth 101". It should then press the last text view, which I take to be the save control, and assert RESULT_OK. Last, it should query userScheduleItems for a row with that name, duration 30, exhibitorServerId 'exh-1' and a date above 0. That pins the default length, the link to the exhibitor, and that a date was actually set. The helpers texts and strings are probably already present in this test class, but that still needs a look.